Opening the "more" dialog in the music player crashes in landscape when the play list item has no item or track. Instead of crashing, the dialog should still build, and the RADIO and JAMM entries should be removed only when there is a menu to remove them from.

In setItem, MoreMenuFactory.buildMenu(playListItem) returns null when there is no item or track, and the existing comment already admits this. When menuData.shouldHideMenu() is true, which the method doc ties to landscape, the code calls remove on the list for RADIO and JAMM without checking it. A null list therefore throws a NullPointerException. In portrait the null list slips past this spot, so the bug shows only in landscape.

The smallest fix is to require menuItems to be non-null in the same condition that gates the removals, and to update the comment. I could make buildMenu return an empty list instead, but other callers may depend on null, and I would need to check them first. I still need to look at how the rest of setItem handles a null menuItems further on. A test should cover a landscape setItem with an empty play list item and confirm it does not throw. A second test should confirm that a normal item in landscape still loses RADIO and JAMM.